The request callbacks in the SSO login presenter name their first two string parameters `message` and `resultCode`, but the first argument is the result code and the second is the message. The code therefore reads wrong. `loginBySSO` reports the failure code with `Integer.parseInt(message)`, which looks like parsing a human-readable message as a number. Its log line claims to print the result code but prints the message. The names should match what each position carries, in this presenter and in the other presenters that forward the same callbacks, so the next person does not "fix" it the wrong way.

Right now every anonymous `RequestCallback` override in this presenter declares `onSuccess(String message, String resultCode, ...)` and `onFailure(String message, String resultCode, ...)`. In `loginBySSO`, both the success path's catch block and the failure path call `callback.onFailed(Integer.parseInt(message), ...)`, so they parse the first argument as an integer. That only makes sense if the first argument is really the result code, and I'm treating it as such. The failure log prints `resultCode`, which is the second argument, so it actually logs the message text. The SSO fetch callback just forwards all arguments in the same order to `ssoCallback`.

Java override parameter names don't affect dispatch. So the fix is to rename the two parameters in every override to `resultCode, message`, keeping their positions. Then `parseInt` reads `resultCode`, and the log line reads `message`, because the log is meant to show the server's text. Passing the same positions through preserves runtime behaviour exactly: the integer passed to `onFailed` is still the first argument, and the forwarded calls still pass everything through unchanged.

The same naming error is repeated in LoginPresenter, SchoolListPresenter and ScanPresenter, so I'm renaming those overrides the same way to keep the codebase consistent. LoginPresenter also forwards into `onLoginSuccess` and `handleLoginError`. Those helpers' parameter names probably need a look so the order they document agrees.

A test should pin down three things. First, that `onFailed` receives the first callback argument parsed as an int. Second, that the forwarding callbacks deliver each argument unchanged and in the same position. Third, that the user cache is still reset to an empty `UserEntity` before the result is stored.